The brand-wall adapter still imports its image, countdown, density, colour, text-formatting and "is this flag 1" helpers from the older helper packages. The other brand and activity cells in this module are moving to one shared set of utilities, and this adapter should follow. The screen must look and behave exactly as before: the same margins and divider widths, the same logo stroke, the same priority between the double, recommend and hot-sale tags, and the same brand and shelf badges.

Today the adapter imports loadRounderStroke from app.common.core.image, countDown from app.common.core.time, and dpToPx, formatTwoDigits, getColor and setDrawableRight from app.base.ui.ext. Its flag checks come from app.base.data.check, and they come in mixed shapes. Some are top-level calls, such as isStringEqualsOne(aggregate.isDouble) and isZero(...). Others are extension properties, such as isRecommend.isStringOneAlt, hotSale.isStringEqualsOneChecked, isVp.isStringOneFifth, isHaitao.isStringParsedEqualsOne and isShouFa.isStringOneThird. Sizes go through Int.dpToPx() and Float.dpToPx(), and the logo stroke colour goes through R.color.colorE4E4E4.getColor().

The neighbouring cells are switching to app.util2 for the flag checks and to app.placeorder.colors for density, colour and text helpers. They also use app.common.util for image loading and app.util for countDown. SearchDalbeLix now calls isOne(), isOneAlt() and check(), and ActivityDetailsTopAgent uses isOne() and formatTwoDigits from app.placeorder.colors. If this adapter stays on the old packages, the module depends on two parallel helper sets whose semantics can drift apart. The old packages are probably on their way out, so this file needs to move too. I would rather swap the imports and call sites than add local aliases that wrap one set in the other, because aliases would hide the migration and leave two names for every check.

The call-site changes are mostly mechanical. Int.dpToPx() becomes the .dp extension for the margins (10 and 3) and the divider sizes (4). The logo radius uses DensityUtil.dpToPxF(5f), and the stroke colour uses ColorUtil.getColor(R.color.colorE4E4E4). Each flag check maps one-to-one:
- isStringEqualsOne becomes isOne()
- isStringOneAlt becomes isOneAlt()
- isStringEqualsOneChecked becomes check()
- isStringOneFifth becomes isOneFifth()
- isStringParsedEqualsOne becomes toOne()
- isStringOneThird becomes isOneThird()

The shelf check becomes (b.isExcluded?.toInt() ?: 0).isZero(). While I'm in here, the two tag lists can be MutableList<VMActivityTag> rather than lists of nullable tags, since every add passes a freshly built tag.

The risky part is semantics, not syntax. Several old checks had distinct names, such as "Alt", "Checked", "Parsed", "Fifth" and "Third", and those names probably reflect differences in null handling, trimming or numeric parsing. I still need to confirm that each new function treats null, empty, "1", " 1" and "1.0" the same way its old counterpart did. Those fields are nullable strings from the server, so null must keep meaning "not set". I also need to confirm that .dp returns an Int like dpToPx did, since layout margins and the divider size expect Int. dpToPxF must return the same float the old Float.dpToPx gave. formatTwoDigits, setDrawableRight and countDown have to keep the same receiver and signature for their existing call sites in the countdown code to compile unchanged.

Other places still need a look. Any remaining file that imports from app.base.data.check, app.base.ui.ext or app.common.core should be found and moved in the same pass. Otherwise the old packages cannot be dropped and the duplication persists. The build configuration may also need the new utility modules as dependencies of this module, if they are not already there.

Tests should pin down the tag priority. Double wins only when showDoubleTag is true and isDouble is "1". Otherwise recommend wins, then hot-sale, and at most one of the three is shown. They should cover the brand badge order (vp, then haitao, then shoufa, else hidden) with null and non-"1" inputs for each field. They should check that a null or zero isExcluded leaves the shelf tag INVISIBLE. Finally, they should verify the margins: 10/3 for the first child, 3/10 for the last, and 3/3 otherwise. The main brand item keeps a top margin of 10 and has a bottom margin of 0 when unfolded and 10 when folded.